The definitely-not-null wrapper type (the one rendered as "T & Any") does not build against the Kotlin reflection runtime's internal type classes. It has no imports for the types it extends and uses. It also overrides and calls members under names the runtime does not have, such as withNullability, unwrapDelegate, refineType, isCaptured and constructor.descriptor. The class should compile against kotlin.reflect.jvm.internal.impl and keep its current behaviour: the same wrapping rules, the same nullability handling, the preserved nullable flag and the same rendering. That lets it and the sibling delegating type work inside the runtime's type system.

Today DefinitelyNotNullType extends UnwrappedTypeImpl and implements TypeRefiner and DefinitelyNotNullMarker, but it imports none of them. None of the other types it names are imported either: TypeParameterDescriptor, RenderableType, NotNullTypes and the rest. Its members are written against an API that does not match the runtime. It reads type.constructor.descriptor, overrides withNullability, withAttributes, unwrapDelegate, refineType and isCaptured, and calls SimpleTypeHelper.toSimpleType, NullabilityUtils.isNullable and NotNullTypes.makeNotNull. Two small overrides, makeNullableAsSpecified and replaceAttributes, only forward to withNullability and withAttributes. That suggests the real entry points were already the runtime's names and the rest are leftovers.

The fix is to import the runtime classes from kotlin.reflect.jvm.internal.impl under the local names the body already uses, then rename each member to what the runtime exposes. The aliases are unusual, for instance CustomTypeParameter as TypeRefiner and NewCapturedType as FlexibleType. Why they are paired this way is unclear. I keep them anyway so the body's logic reads the same and the sibling delegating type, which is being ported the same way, stays consistent. I could write a thin adapter layer instead and keep the old names, but that only adds indirection over an API this class already subclasses.

The renames are mechanical. descriptor becomes declarationDescriptor in the wrapping check, in makesSenseToBeDefinitelyNotNull and in the type-parameter test. toSimpleType(type).withNullability(false) becomes lowerIfFlexible(type).makeNullableAsSpecified(false), so the stored delegate still has its nullability set to false. isNullable becomes isNullableType. refineType becomes substitutionResult and calls makeDefinitelyNotNullOrNotNull with the same nullable flag. isCaptured becomes isTypeParameter with the same body. unwrapDelegate becomes getDelegate. The forwarding overrides go away, because makeNullableAsSpecified and replaceAttributes now carry the real logic. Making the type nullable still drops the wrapper and returns the nullable delegate, passing false still returns this, and rebuilding with new attributes still keeps the nullable flag.

One subtle point is the stored field. If I override getDelegate() while keeping a public property named delegate, Kotlin generates a getter with the same JVM signature, and the two collide. So I rename the backing property to original and have getDelegate() return it. The constructor parameter can keep the name delegate. replaceDelegate stays as it is. The sibling class avoids the same collision a different way, with a private val. Renaming is the smaller change here, because other code may read this property publicly. Any external reader of .delegate on this class needs a look and should move to getDelegate() or original.

For edge cases, uninitialized TypeParameterDescriptorImpl instances are still always wrapped, and ErrorType still falls back to a nullability check. The nullable-requested path still wraps a type parameter only if it is itself nullable. StrictTypeChecker is referenced without an import. It probably lives in this package, but I still need to check that it resolves. I also need to confirm that isInitialized exists on the runtime's TypeParameterDescriptorImpl, and that lowerIfFlexible returns a SimpleType, so that makeNullableAsSpecified(false) yields the type the constructor expects.

A test should build wrappers around a type parameter type and check several things. toString should render as "T & Any". makeNullableAsSpecified(true) should return a nullable type that is not the wrapper, and false should return the same instance. replaceAttributes should produce a new wrapper that keeps the nullable flag. isTypeParameter should report true. substitutionResult should produce a definitely-not-null or not-null result for a substituted type. A separate case should confirm that a flexible input whose bounds have matching constructors becomes a wrapper over its non-nullable lower bound.